The listener and callback classes that hold a reference back to their screen keep it in a one-letter field called `a`. Every line reads as `a.categories` or `a.parentalPrefs`, which is hard to follow and easy to misread. The field should be renamed to say what it holds, so these classes are easier to maintain.

ChannelItemClickListener keeps its LiveActivity in a public final field `a`. onItemClick reads the clicked row from `a.categories` and passes `a` to StreamCallback.show along with the category id and name. The same pattern holds in the sibling classes: the channel long-click listener, ChannelCallback, the VOD category long-click listener, and the EPG click listeners. The letter gives no hint of its type or role, so I am renaming it to `activity` in each one, along with the constructor parameter. Only the name changes. What is read, passed or locked stays the same.

The field is public, so other code may reach `listener.a` from outside. Any such uses need a look, or the build breaks. There is no behaviour to test. A clean compile is the real check, and the existing click, lock and category-load flows should behave exactly as before.